The two shared static fields on LanguageCountryMap are built through unclear helper wrappers (ContextUtils.c, BundleFactory.H) and typed as project-specific classes (CountryCache, DispatcherScope). They should be typed and built directly from the standard kotlinx serialization and coroutines library APIs, so readers can tell what these fields actually are.

Right now LanguageCountryMap sets up countryCache by calling ContextUtils.c with a SwitchLambda(4). It sets up coroutineScope by calling BundleFactory.H with a JsonElementDescriptor(22). Neither the helper names nor the field types (CountryCache, DispatcherScope) say what is being built. The new names point to a Json instance configured by the lambda, and a scope on the default dispatcher. So I will type countryCache as kotlinx.serialization Json, built with JsonKt.Json(Json.Default, new SwitchLambda(4)). I will type coroutineScope as CoroutineScope, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). This matches how PreferencesStore now takes Dispatchers.getDefault() directly.

Both fields are public static and keep their names, so callers still compile as long as they only use these fields as a Json or a CoroutineScope. I still need to check each reader of countryCache and coroutineScope for calls that exist only on the old wrapper types. I also need to confirm that SwitchLambda(4) fits the builder-lambda shape that Json expects. A test should check two things. First, that countryCache decodes with the intended settings. Second, that work launched on coroutineScope runs on the default dispatcher.